In the product list, an item with no cover URL keeps whatever image its recycled row last showed, so it can appear with another product's picture. When the cover URL is missing, the row's image should be blank rather than stale.

When the product list binds a row, it reads `item.getCoverUrl()`. It calls `startsWith("http")` on it to decide whether to use the URL as it is or to put the fixed host in front of it. It then hands the result to `GlideUtils.displayCurrencyImage` for `iv_img`. If the cover URL is null, `startsWith` throws. The catch block only prints the stack trace, and the comment says the image view is left unchanged. Rows in a recycler view are reused, so "unchanged" means the view still holds the bitmap from the product last bound to that row. That is misleading in a product list.

The smallest fix is to clear `iv_img` in the catch with `setImageDrawable(null)` and to update the comment to match. I could add a null check before `startsWith`, but clearing in the catch also covers any other failure inside the try, so the view is never left stale. I need to check whether a placeholder image would be better than a blank view. A test should bind a row that has an image and then an item with a null cover URL, and check that the image view ends up with no drawable.